The profile item in the widget theme still colours its unselected border and unselected label with raw black values, while other profile components use the shared theme colour roles. Unselected profiles should use the theme's border and primary text colours so they stay consistent and follow theme changes.

At present, `ProfileItem` keeps two remembered colour states, both keyed on `model` and `isSelected`. The border state is SkyDiver when selected and otherwise `Black.copy(0.16f)`. The label state is Gray for an empty model, SkyDiver for a selected one, and plain `Black` otherwise. The other `ProfileItem` composable already uses `BorderColor` and `PrimaryTextColor` from the theme, so these hard-coded blacks are the outlier. I will swap them for those two named roles and drop the `Black` import.

I keep SkyDiver and Gray as they are, along with the empty-profile rule and the remember keys, so the colour logic stays the same and only the tokens change. Whether `BorderColor` matches the old 16% black exactly still needs a look in the theme file, because the unselected ring may shift slightly. A screenshot or preview check should confirm three cases: the unselected border uses `BorderColor`, an unselected named label uses `PrimaryTextColor`, and an empty label stays Gray whether or not it is selected.